HotWordManager has two reliability problems. When it loads saved hot words from disk and building the object stream fails partway, the underlying file stream can stay open and leak a file handle. Separately, building the set of up to four words to show walks the special and normal word queues while other threads may change them, which can crash or give inconsistent results. Loading should always release the file, and picking the displayed words should be safe against concurrent updates to those queues.

Right now the load path builds the stream inline as new ObjectInputStream(new FileInputStream(file)), and the finally block closes only `is`. If the ObjectInputStream constructor throws, for example because the file header is corrupt or truncated, `is` stays null and the FileInputStream has no reference left to close. I want to keep the FileInputStream in its own local `fis` and close it in the finally block after `is`, each with its own try/catch that prints the stack trace, like the existing close. When both exist, closing `fis` after `is` is a redundant second close, which is harmless for a file stream.

The selection code walks `specialWords` and then, if fewer than four were picked, `normalWords`. It skips anything already in `topWords` and stops at four. The comment calls these queues, and the iteration is unguarded. If another thread adds or removes while we iterate, we can probably get a ConcurrentModificationException or a skipped element. I plan to wrap each walk in synchronized on that same collection. The walk order, the skip-if-in-topWords check and the stop at four all stay as they are. This only helps if the writers also lock on the queue object itself, so I still need to check where specialWords and normalWords are changed and confirm they use that monitor, or add it there. Locking each queue separately, not both at once, keeps the held lock short and avoids a lock-order deadlock between the two.

For tests, I would point the load at a file with a corrupt header and check that no file handle stays open. I would also add words to the queues from another thread while the display set is rebuilt, and check that no exception is thrown and the result never holds more than four words.